Throughout the app's activities, fragments and wheel dialogs, view lookups still carry explicit casts around findViewById, and one event post builds its string by concatenating with an empty string. Both are redundant noise that lint flags. Clean them up without changing behaviour.

In WheelViewDialog, the confirm and cancel TextViews are fetched with an explicit (TextView) cast around view.findViewById. The wheel view a few lines below is already assigned without one. Since the generic findViewById infers its return type from the assignment target, the cast does nothing. The same pattern appears in WheelViewDialog2, WheelViewDialog3 and several activities and fragments, so I am removing it everywhere in one pass and keeping the style consistent. The title lookup stays as it is, because it calls setText directly on the result and has no target type to infer from.

In the unscrolled branch, the EDITSEX event posts ""+values.get(0). Passing values.get(0) directly should give the same string, assuming values holds Strings, which textView.setText(values.get(0)) in the same branch suggests. One thing to check first: a null element would become the text "null" with the concatenation but stay null without it. Any test should confirm that EDITSEX carries the first value when the wheel is not scrolled.